The A-to-Z screen builds its name list and favorites in a wasteful, cluttered way. In every language branch, and again when reloading favorites, it first creates an empty list and then immediately replaces it with the list the database helper returns. The same pattern appears in the all-names screen. A few other spots carry similar noise: a resource ID that is set to zero and then reassigned, and a file-writing method that copies its parameter into a second variable. I want this tidied so the code reads clearly, with no change to what users see.

The letter-browsing code in AtoZActivity repeats one block for each language: en, de, it, fr, pl, sv, nl, ru, pt and es. Each block opens the matching DataBaseHelper and sets niz to a new ArrayList<DogName>. It then sets niz again to the result of returnByFirstChar(TrenutnoSlovo) and closes the helper. The whole cascade appears twice in the file. Favorites loading, which happens in three places, does the same thing: nizFavorita gets a fresh ArrayList and is then overwritten by db.returnFavorites(). In each case the first allocation is never read. It produces a throwaway object and suggests the list might be appended to, when it is actually replaced.

The cause is defensive initialisation that was copied forward into every branch. The fix is to drop the allocation and keep only the assignment from the helper. There are similar small redundancies nearby. resID is declared as 0 and then immediately assigned from getResources().getIdentifier, so I can declare it with that call directly. In write(String cont, String fileName), the first line copies cont into a local content variable. Renaming the parameter to content removes the copy, and the rest of the method body stays as it is.

I am deliberately keeping the ten-way language branching. One generic helper or a map from language to helper class would remove far more duplication. However, that would change structure and risk behaviour, and this pass is meant to be pure dead-code removal. The same limit applies to the comment about getIdentifier needing a "_normal" drawable and to the comment about setTransactionSuccessful in the favorites code. I leave both alone. I am not investigating or changing the resource lookup or the transaction handling here.

Edge cases need care even for a cleanup like this. If a helper returns null, the old code also ended up with null, because the assignment overwrote the empty list. Nothing changes there. The one real difference is when returnByFirstChar or returnFavorites throws partway through. Before, niz or nizFavorita would already hold a new empty list. After the change, the field keeps whatever it held before. Whether that difference can actually occur depends on how these blocks are wrapped in exception handling, and that still needs a look. If an exception there propagates out anyway, the difference doesn't matter. I should also confirm that nothing relies on the empty-list allocation to reset state before an early return between the two statements. Since the two lines are adjacent, that is probably not an issue.

Other places need matching changes. AllNamesActivity uses the same pattern around getAllDogs() for every language and around returnFavorites(). I am cleaning it the same way so the two screens stay consistent, and the first language cascade there appears to be duplicated later in the file as well. After the edits, I need to check whether java.util.ArrayList is still referenced in each file. If not, its import becomes unused and should go. Callers of write are unaffected, because only the parameter's name changes, not its type or position.

Since the intent is to preserve behaviour, tests should pin down the visible outcomes. For a given language setting and letter, the A-to-Z list should contain the same names in the same order as before. The favorites list should match what DatabaseFavorites holds, including right after a favorite is added. The all-names screen should load the full list for each language. Calling write should leave a private file with exactly the given content. The drawable lookup should still find an existing resource and still fall back as before when the drawable is missing.